On the match list, a finished match's row should show the winner's score in dark text (#333333) and the loser's in grey. When the scores have different digit counts, such as 10 against 9 or 100 against 98, the wrong side comes out dark. That makes the result look reversed. Both football and basketball rows should highlight the higher score by its numeric value.

The row colours come from `Match.getUpScoreColor()` and `getDownScoreColor()`, which read the two teams' scores for a match whose status is 2. The symptom is that 10 loses to 9 and 100 loses to 98. That is what a string comparison produces, so the getters probably compare the scores as text or parse them inconsistently. I still need to read how `Match` gets the score out of `Team`. My plan is to compare both scores as numbers in one shared helper, so the two getters cannot disagree. The alternative is to patch each getter separately, which risks them drifting apart. Side order matters as well. As I read the row layout, football puts the home team on the upper line and basketball puts the away team there. The fix has to keep that mapping per `Ball_Type`. Ties, missing scores and unfinished matches should keep whatever colour they use today.

The test belongs in `SportsDataTest`. It builds two finished matches whose home team wins across a digit-count boundary. The football match is 10 to 9 and should give #333333 from `getUpScoreColor()`. The basketball match is 100 to 98 and should give #333333 from `getDownScoreColor()`. The fourth `Team` constructor argument is presumably the score. I compare against `Color.parseColor("#333333")` so the expected value goes through the same Android colour parsing under Robolectric.